The host driver and bridge code pass the composer around as an unclear `n0.r_2` type and call one-letter methods on it. That makes the rendering path hard to read and maintain. Callers and tests should use the real Compose runtime `Composer` API by name.

Today the driver's main loop builds each composer with `r_2()` from the `n0` package. The bridge objects `Z1_2`, `P_2` and `x3_2` type their composer parameter the same way. In `NavigationBarItemContent`, the remember logic is written as `composer.V`, `G`, `D`, `v`, `Q`, the empty check is `r_2.a.a()`, and tracing goes through `n0.t_2.k/o`. None of these names says what it does. I'm switching all of them to `androidx.compose.runtime.Composer` and its named members: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Empty`, plus `isTraceInProgress`/`traceEventStart`.

Only names and types change. Group keys, change-bit arithmetic and forwarded flags stay exactly as they are. The driver and `ExpoUIModuleTest` construct composers directly, so they must build `Composer()` too, and every file importing `n0.r_2` needs updating, probably including some I haven't touched yet. The existing tests should still pin down three things: one event per tap, nothing from a disabled chip, and the remembered listener being kept until the view changes or is marked changed.